The Conscrypt socket adapter is built against a local SocketAdapter interface and a ConscryptPlatform from a `security` package. It turns protocol lists into ALPN names through an unclear helper in a Facebook app-events package. It should be built against OkHttp's platform socket adapter contract and OkHttp's own ALPN helper. That way it plugs into OkHttp's platform layer the same way the Android and BouncyCastle adapters do.

Today ConscryptSocketAdapter implements a SocketAdapter whose methods are isSupportedSocket and configureProtocols. getSelectedProtocol and configureProtocols guard on isSupportedSocket, which calls Conscrypt.isConscrypt. Inside the configure method it enables session tickets, then sets application protocols from com.facebook.appevents.l.i(protocols). That helper's purpose is unclear. Its type also has no business in a TLS adapter. The sibling adapters are moving to okhttp3.internal.platform.android.SocketAdapter, whose methods are matchesSocket and configureTlsExtensions. This class has to follow so that all three share one contract.

I'll rename the two overrides. I'll point the internal guards at matchesSocket and swap the ALPN conversion to Platform.alpnProtocolNames. I'll import Protocol, Platform, SocketAdapter and okhttp3.internal.platform.ConscryptPlatform in place of security.ConscryptPlatform. I'm not adding a shim that keeps the old names, because the other adapters are dropping them too. Behaviour should stay as it is: non-Conscrypt sockets get a null protocol and are left alone, and session tickets are still turned on alongside ALPN. Any callers of the old method names elsewhere still need a look. A test should check that a non-Conscrypt socket gives a null selected protocol and is left unchanged. It should also check that a Conscrypt socket receives the expected ALPN names.